The app uses several homegrown JSON helpers: JsonMapper in some files and JsonConverter in others. It also has the same utilities in different packages and with different method names, for example StringDecoder in more than one package and Strings.get next to Strings.text. This inconsistency makes the code hard to follow and maintain. JSON handling should run on one standard library. The shared utilities should come from one place and use consistent method names, without changing what is stored or shown.

Right now SurveyDetailModel builds a JsonMapper in two places. showQuestions uses it to turn the question list into JSON and saves it under PreferenceKeys.questionsKey for the current user. getQuestions uses it to read that list back. The class imports StringDecoder from a decoding package and gets the loading text through Strings.get. Sibling classes do the same jobs differently: FormRepository uses JsonConverter and a decoder package, DetailDocumentPresenter calls Strings.text, and ScheduleRepository calls StringUtils.emptyIfNull. I'm moving all of them to Gson, to StringDecoder in a strings package, and to a translate method for loading and message text. That way one convention holds across the project.

In this file I only swap the JsonMapper instances for Gson, change the decoder import, and switch Strings.get to Strings.translate. The session checks, the storage keys and the ServiceClient call stay exactly as they are. The main risk is stored data. Questions already saved in preferences by the old mapper have to deserialize cleanly with Gson, so I still need to check how getQuestions passes the list type, probably through a TypeToken. Gson can also serialize Question and Answer fields differently from the old mapper. A test should round-trip a question list through showQuestions and getQuestions for one user and compare the results. It should also confirm that getQuestions returns an empty list when there is no session, and that the loading text still goes through translate. Any other callers of the old helpers need updating too.